Tapping a timer's switch in the device timer list does not actually switch it off: the timer stays on, and reloading the list still shows it enabled. The switch must toggle even when the list sets its own click handling on it, so users can disable timers from the list.

Right now UISwitchButton toggles isOn, redraws and notifies mOnSwitchStateChangeListener from a click listener it installs in its own constructor. A View holds only one OnClickListener, so any caller that later calls setOnClickListener replaces it. That is probably what the list adapter does when it wires up child-view clicks for switch_button. The switch then never flips and the state-change listener never fires.

Rather than asking every caller to remember the toggle, I move it into an override of performClick. There I flip isOn, invalidate, notify the listener, and then call super.performClick() so any externally set click listener still runs. It also keeps accessibility clicks working. The constructor keeps setClickable(true). The DeviceTest timer case should tap switch_button in the list and wait until the lamp timer's status is false. It should then reopen the list and check that the switch is still off.